Our Volley requests set their retry policy with bare literals for the retry count and backoff multiplier, copied into many screens including login. Readers cannot tell whether those numbers were chosen on purpose. We want retry and backoff to follow Volley's standard defaults everywhere, keeping the 5000 ms timeout.

In this activity, both requests build a DefaultRetryPolicy with a 5000 ms timeout, a retry count of 1 and a multiplier of 1.0f. The same three literals appear across the fragments, adapters and other activities. Nothing explains them, and the comments elsewhere restate them and disagree on how long the retry waits. I could define one app-level constant. But Volley already provides named defaults, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using those says "library default" directly and avoids adding a new shared holder. The timeout stays an explicit 5000 because it differs on purpose.

This does not change behaviour. The library defaults are 1 and 1.0, so retry counts and total wait times stay the same. Login requests that get retried deserve a look for duplicate submissions. I leave the call order around addToRequestQueue and cancelPendingRequests alone. Comments in other files that describe "one retry" and a 1.0 multiplier stay accurate. A test should pin that each request reports a 5000 ms timeout and the library's default multiplier.